FunctionProperty (and ComparableProperty under it) forces its value type to be Comparable with itself. That blocks SQL function results whose Java type doesn't meet the bound, and it blocks passing mixed or raw-typed parameter lists. I want these properties usable with any value type, and interval criteria accepted for subtypes, without callers having to cast.

Today FunctionProperty declares T extends Comparable<? super T> and passes that bound to ComparableProperty, which declares the same bound. Parameters are typed as List<? extends Property<?>>. Any function whose result type doesn't implement Comparable of itself can't be expressed. Callers that build parameter lists from raw Property instances hit generic mismatches. The comparison operations really happen in SQL, so the Java-side bound adds nothing except friction. I'm dropping the bound in both classes rather than adding casts at every call site, since the bound lives in the base class.

For parameters, I'm loosening the field, constructor, getter and setter to List<? extends Property> with a rawtypes suppression on the class. The wildcard form rejects lists that callers already build raw. ComparableProperty.satisfies should take IntervalCriteria<? extends T>, so a criteria of a subtype fits. Reading getFrom into a T stays valid. Subclasses and callers that relied on the bound probably need a look so they still compile. A test should build a FunctionProperty over a non-Comparable type with a raw parameter list, and apply satisfies with a subtype interval.